Two tests in ChatTest simulate picking a photo from the gallery by repeating the same five steps word for word. The only difference between the copies is the image size: 60 by 40 in one and 1600 by 1200 in the other. Because of this, the tests are harder to read, since the real point of each one (an expired token, or stale upload credentials) is buried among boilerplate. The simulation also has to be fixed in two places whenever it changes. I'd like the duplication removed so each test states in a single step which size of photo it picks, and the tests check exactly what they check today.

Right now each of the two photo-sending tests does the whole gallery simulation itself. It clicks R.id.layout_pick_photo on the PrivateLetterActivity and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It then writes a JPEG of a given size to "picked.jpg" in the activity's cache directory with writeImage, and hands that file's Uri back via receiveResult with RESULT_OK. The two copies differ only in the width and height given to writeImage. The file already has a private static helper, record(MediaUtils), that fakes what the microphone would capture, so a sibling helper for the gallery fits the existing pattern.

I'll add a private static pickPhoto(activity, width, height) next to record and move the five steps into it unchanged. It throws IOException because writeImage does, which both tests probably already declare. I'm keeping it static and passing the activity in explicitly rather than reading it from test state, which matches how the other helpers such as holder(activity, ...) and fragment(activity) take it. I'll leave the file name fixed as "picked.jpg". Neither test cares about the name, and the tests run in separate instances, so reusing one cache path is the same behaviour as before.

Each test then calls pickPhoto(activity, 60, 40) or pickPhoto(activity, 1600, 1200) at the exact point where the inline steps were. That keeps the ordering intact: the session or STS tampering happens first, then the pick, then the waitFor. The assertions stay as they are: the send_failure visibility and item count in the expired-token test, and the 800×600 downscale plus the 300 KB size bound in the stale-credentials test. Since this is a pure refactor, the evidence that it's correct is that both tests still pass with the same assertions.